In the share flow that sends the poster and link, the local holding the broadcast PendingIntent passed to the share chooser is called receiverJobObserver. That name is misleading: it is not a job observer, it is the callback fired when the user picks a target app. Rename it so readers understand its purpose, with no change in behaviour.

Inside shareApkWithText, the code builds a PendingIntent.getBroadcast aimed at ShareChosenReceiver with request code 7 and the flags FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Its intentSender goes to Intent.createChooser, so the system broadcasts back once the user chooses an app. The current name, receiverJobObserver, suggests a job or coroutine observer, and that confuses anyone reading the try block or the catch around it, which resets SharedTo.pending. I am renaming it to chosenAppCallback, which says what it is for.

This is a local, used only in the next line, so renaming both places is all that is needed. I keep the request code, flags, target class, chooser title and catch handling exactly as they are. Other files in the same change may carry similar cleanups and probably deserve a separate look. No new test is needed beyond checking that it compiles and the share chooser still triggers ShareChosenReceiver.